When the simulation internal frame is closed, the shared FacSimile instance is never told about it. Its simFrameClosed notification should fire whenever that frame closes, so the application can react and stop treating the simulation window as still open.

SimFrame extends FSInternalFrame, which is a JInternalFrame, yet its close hook is a windowClosed(WindowEvent) method. Internal frames do not deliver WindowEvents, so that method is probably never called and simFrameClosed on the shared FacSimile instance never runs. The base class most likely registers itself as an InternalFrameListener and offers internalFrameClosed, which is the callback that actually fires. I still need to confirm that in FSInternalFrame. I'll override internalFrameClosed(InternalFrameEvent) in SimFrame and not attach a separate listener, since the base class already provides the hook.

I'll call super.internalFrameClosed first so any cleanup the base class does still happens, then notify FacSimile. The WindowEvent import goes and InternalFrameEvent comes in. A test should close a SimFrame and check that simFrameClosed is invoked exactly once.